The coupon-receive screen no longer builds. Its date and price formatters are imported from a `format` package that no longer holds them, and its title is set through a call that is out of step with the other screens. It should compile against the current helper locations and show "领取优惠券" with a back title.

Right now `MyCouponReceiveActivity` imports `format.DateFormatter` and `format.PriceFormatter`. The shared helpers have been regrouped: `DateFormatter` (and `ViewFinder`) now live in `app.common`, while `PriceFormatter` stays in `util`. `CouponAdapter` is being pointed at those same locations. I will bring this activity's imports into line with that. I don't want to keep a `format` package around as an alias, because that leaves two homes for the same class. The `inject.ViewInjector` import stays as it is. In `onCreate`, the title is set with `setActionBarTitle("领取优惠券")`. I'm switching that to `setBackTitle` with the same text. I still need to check in `BaseActivity` that `setBackTitle` exists and gives the back-button header I expect.

Other callers of the old `format` package probably need the same import fix, so I'll search for them. There's also a related bug I'm fixing in `CouponAdapter`: its constructor ignores the coupons passed in. A test should show that the screen compiles and opens with that title, and that coupon dates and prices format as before.